The publish-result handler in PublishPhotoActivity's background task receives its server result as an Integer array under the opaque parameter name `s`. That name suggests a String and says nothing about what the slots hold: the post id in slot 0 and the awarded score in slot 1. Rename it to something self-describing, with no change in behaviour, so the success check, share call and score toast read clearly.

Right now onPostExecute takes an Integer[] called `s`. It dismisses the waiting dialog and checks `s[0] != -1` to decide whether the publish worked. On success it shows the publishok toast and sends the publish broadcast. It then either starts a ShareTask with `s[0]` as the id, when the user has Sina linked and the PID is "32", or it finishes the activity. Finally, if `s[1] > 0`, it adds that amount to the user's score and shows the publishscore toast with "$var" replaced by the value. The name `s` is the only problem. It looks like a string and hides the meaning of each index.

I'm renaming it to `result`, the same name PublishFtangTask's handler is getting, so the two parallel handlers read alike. Every use has to change together: the super call, the -1 check, the ShareTask id argument, the score check, the setScore addition and the string replacement. If any one is missed, it won't compile. I'm not introducing named locals for the id and the score, because that would go beyond a pure rename. There is no behaviour to test. A successful build is the check, plus probably a quick manual publish to confirm the toasts still appear.